The `lottieAnimationView` field of `PetView4Act` is declared partway down the class, between methods, far from the `init` block that sets up the view. Readers have to hunt for it, and any assignment made during construction has to come before the declaration. The view's state should sit together at the top.

Right now `lottieAnimationView` is a `lateinit var` declared after the method that returns `findViewById(R.id.lottiePet)` and just before `setPet`. The `init` block sits at the top of the class and inflates `R.layout.layout_pet_view_window`. A `lateinit` property has no initializer, so where it sits does not change when anything runs. It does change readability. It does not matter to the compiler: Kotlin accepts assigning a `lateinit` property inside an `init` block that comes before the property's declaration. If the view is to be wired up during construction, which is probably the reason for this, the declaration does not have to move above `init`.

I'm only moving the declaration to just after the class header, ahead of `init`. I'm not turning it into a `val` or a lazy lookup, because other code probably assigns or reads it as a `var`, and that would need checking first. The type and modifiers stay as they are. A test would confirm the view still constructs and that `setPet` behaves as before. Reading the property before it is set should still throw the usual uninitialized-property error.